The ADX tracking class is hard to read because its local variables and one parameter have meaningless single-letter or generic names like `s`, `b`, `b2`, `flag` and `i`. Anyone reviewing when a custom event is sent, how first launch is detected, or how the launch and connection counters move has to trace every line to work out what each value means. I want these names to say what they hold, so the tracking logic reads at a glance. Behaviour must not change: the same events go out under the same conditions, and the same preference keys and values are written.

The class has four tracking methods. `trackCustomEvent` takes a string and a boolean. If the string is not empty, it copies the set stored under "adx.custom.events". If the name is already in the set, it does not report it. Otherwise it adds the name, commits the set and reports the event through `AdXConnect.getAdXConnectEventInstance`. `trackLaunchState` reads the "adx.launched" counter, treats zero as a first launch and passes the opposite of that to `AdXConnect.getAdXConnectInstance`. `trackLaunch` and `trackConnection` each read a counter, send milestone events through a switch, then increment the counter and commit it. The logic is sound. The problem is only that the names hide it: `s`, `flag`, `b`, `b2` and two different meanings of `i` force the reader to rebuild intent from the code.

So I rename each name to what it holds. The string parameter becomes `eventName`. The boolean that decides whether to send becomes `isNew`, since it is true exactly when the name was not yet stored. In `trackLaunchState`, `b` becomes `firstLaunch` because it is true when the stored count is zero. `b2`, which is set true only when this is not the first launch, becomes `update`, matching the meaning of that `AdXConnect` argument as I understand it. The counters in `trackLaunch` and `trackConnection` become `launchCount` and `connectionCount`, so the two methods no longer share an ambiguous `i`.

I considered going further. I could collapse the `b2` assignment into `!firstLaunch`, or simplify the odd `array`/`s` construction in `trackLaunchState`, whose result `s` feeds only into `array[0]`. I could also rename the second boolean parameter of `trackCustomEvent`, which that method body never reads. I am leaving these alone. Rewriting control flow or signatures in the same step as a rename makes it harder to confirm that nothing changed, and the parameter's purpose is unclear to me. A pure rename is easy to check: every occurrence maps one to one, and no expression or condition changes shape.

The edge cases are about keeping behaviour identical. The preference keys "adx.custom.events", "adx.launched" and "adx.connected" stay exactly as they are, so stored data is still read correctly after an upgrade. The set copy and the `commit()` calls stay where they are. The empty-string guard and the zero comparison stay the same. Everything I rename is local to this file, so no other code needs to change. The public method names and parameter types are untouched, so callers are not affected. I still need to check that every use of each old name in the switch bodies and increment lines is renamed, so nothing refers to a stale identifier.

Any test should pin the behaviour that must survive the rename. A custom event name is reported once and then suppressed on a second call. An empty name reports nothing. `trackLaunch` fires "Launch" every time and "First_launch" when the count is zero, then stores the count plus one. `trackConnection` fires "First_connection" at zero and increments "adx.connected". `trackLaunchState` passes false as the update flag when the stored count is zero and true otherwise.